The end-to-end tests cannot get through screens whose fields are autocomplete boxes filled with suggestions fetched from the server. After typing, there is no dependable way to wait for the suggestions and choose one the way a user would by tapping the list. The shared wait helper also seems to stall on work the app schedules for later, so conditions that depend on it never come true. Tests should be able to fill these fields and continue through the flow.

Today `waitFor` calls `idle()` on the main looper's shadow, then checks the condition, then sleeps for 20 ms in real time. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued however long the loop runs. Suggestion filtering and similar timed UI work probably depends on such delayed posts, so a wait on them runs out at ten seconds. I am switching to `idleFor(Duration.ofMillis(20))` so that each pass moves the looper clock by about the same 20 ms the thread sleeps. The clock then tracks real time, and delayed work runs when it would on a device. Immediate work still runs as before. I am updating the doc comment to say this.

For the autocomplete fields I am adding a helper. It sets the text, waits until the field has an adapter with at least one item, and then calls the field's `OnItemClickListener` directly at the given index. I do this instead of trying to show the dropdown and click a row, which is fragile under Robolectric. I pass a fresh `ListView` that wraps the field's adapter as the parent, so listeners that read `parent.getItemAtPosition` get the real suggestion. The position and id are both the index, and the item view is null. A listener that uses the view, or a field with no listener set, would fail here, so that still needs a check. After the click I idle the looper once to flush any follow-up posts.

Tests should show that a typed value brings back server suggestions and that choosing one moves the screen on the same way a tap does.